When a MaterialDownView is disabled through setEnabledUpdated(false), it still behaves as if enabled. The spinner stays interactive, and tapping an item in the popup still changes the selection and fires the item-selected callback. A disabled dropdown should ignore interaction and leave its selection unchanged.

Today setEnabledUpdated only stores the value in the `enabled` field, and nothing reads that field on the interaction path. The onItemClick handler always updates spinner.mPosition, clears spinner.isPopup and calls onItemSelectedListener.OnItemSelected with models.get(position). I'll make two changes. I'll forward the state to the spinner with setEnabled, so its own touch handling and appearance follow. I'll also guard onItemClick to return early when the view is disabled. The guard still matters if the popup is already open, or if the spinner's enabled state is changed some other way.

`enabled` is a Boolean and may be null, so I use Boolean.FALSE.equals. That means null counts as enabled, which matches the current behaviour where nothing is blocked. If the guard returns while the popup is open, isPopup stays true. The popup's dismissal should probably be checked separately. A test should pin down three things: with false, a click changes neither the position nor the callback; with true or null, the click works; and the spinner's enabled flag follows the setter.